The market chart's line colour, green when rising and red when falling, is picked through helpers on the market text widget rather than the app theme. Other market screens are moving off that widget, so the chart should take its up and down colours from the shared theme.

In StateSetter2 the draw lambda strokes the price path through m0.d_2.z0 with a stroke width of 2.5. It compares W3.l_2.d1 against W3.l_2.U0 over the list in state. When the first value is greater than or equal to the second it uses MarketText.upColor(), and otherwise MarketText.downColor(). That makes this file depend on app.widgets.MarketText only for two colours. The neighbouring LazyItemContent is already dropping its MarketText and SelectIndexAction imports, so this reference is probably one of the last links to that widget.

I plan to swap in AppThemeKt.positive() and AppThemeKt.negative() from app.theme and change the import to match. The comparison, stroke and the other draw arguments stay as they are. Equal values still count as "up". Someone still needs to check that positive and negative return the same colours upColor and downColor did, and that they can be read from inside this draw lambda. A test should pin down that equal, rising and falling series each get the expected theme colour.